The login screen's initControls, like the other screens' view setup, casts every findViewById result explicitly, for example (EditText) and (Button). With the project's current Android SDK these casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without casts and behave exactly as they do now.

In LoginActivity.initControls I look up edtUsername, edtPassword, imgClearUsername, imgClearPassword, btnLogin and txtForgotPassword, and each lookup is wrapped in an explicit cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts unnecessary. Dropping them is purely cosmetic. Fields and locals keep their declared types, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the inferred cast.

I'm doing this in one sweep across the screens: SignUpActivity, ForgotPasswordActivity, ScanReceiptActivity, RewardsFragment (including the v. and dialog. lookups), NoOFBandsActivity and others. That keeps the style consistent instead of fixing a single file. Call sites with no assignment target stay as they are, such as findViewById(R.id.imgCancel).setOnClickListener. No new test is needed. A build plus a launch of the login screen to confirm the views bind and the listeners fire is enough.